The backup activities compare the platform version against bare numbers such as 14. Elsewhere the code passes unnamed integers as request codes and as the progress dialog style. These literals hide intent and are easy to get wrong. The checks and calls should read by the named Android constants, with behaviour unchanged.

In CopyOfBackupVinosActivity there are two places, one in the backup path and one in the restore path, that choose between getDatabasePath on API 14 and up and a path built from Environment.getDataDirectory on older versions. Both test android.os.Build.VERSION.SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so switching to it keeps the same >= boundary and the same branch on every device while saying which release is meant. I keep the fully qualified android.os.Build form this file already uses rather than changing its imports.

The same cleanup goes into BackupVinosActivity, which uses ICE_CREAM_SANDWICH, GINGERBREAD and ProgressDialog.STYLE_HORIZONTAL. AcercaDeVinosActivity gets HONEYCOMB. The Drive runnables and click listeners move to the REQUEST_* request codes on BackupVinosActivity, which must keep the values 1, 2 and 3 so onActivityResult still matches them. Nothing here changes behaviour, so a build plus a backup and restore on devices just above and below API 14 is enough of a check.